The MuscleGroup model cannot be read or maintained as it stands. It talks to Realm and Gson through short, unexplained names such as f0, s0, z0, b0, l, r, q, M, Z and b3, and through e.g.c.r, e.g.c.s and e.g.c.u. It also points at the exercise model under a package path that is being replaced. I want the class written against the libraries' public API, with the exercise model referenced at its current package. Loading, syncing, purging and deleting must behave exactly as they do now, so the model stays consistent with Muscle and the link classes.

Today MuscleGroup extends s0 and takes an f0 everywhere a Realm is expected. Queries are built as realm.b0(MuscleGroup.class) and then chained through l or j, v, r and q. Rows are removed with b3(), saved with realm.M(this), and bulk-written with realm.Z(list) inside a transaction that closes with realm.r(). On the Gson side, e.g.c.s builds an e.g.c.r through c(...), d() and b(), and parses with j or h. I read these calls, in order, as: where, equalTo, in, findFirst, findAll, deleteFromRealm, insertOrUpdate, beginTransaction, commitTransaction, GsonBuilder.registerTypeAdapter, disableHtmlEscaping, create and fromJson. The type tokens' e() becomes getType(). Nothing about the logic needs to move. Only the names change.

The need is the same across the model package. Muscle, MuscleExercise and MuscleGroupExercise are getting the same treatment, so MuscleGroup has to match. Otherwise the package mixes two vocabularies and calls between the classes stop lining up. The cascade in deleteByUid also calls Exercise.findByMuscleGroupUid and Exercise.deleteExercise. Those move from org.sellalix.app.data.exercise to org.sellalix.app.exercise, so those references follow. I will still need to check that both static methods keep their signatures at the new location, taking a Realm instead of f0.

I am keeping this a straight one-for-one rename rather than tidying the logic it reveals. I will not add null guards around findByUid results, merge the two isEmpty checks in syncPull, or reshape purgeDeleted. A mechanical swap is easy to review against the current behaviour. Any logic change belongs in separate work where it can be tested on its own. For the same reason I leave untouched the interface r2, the e() getter used by isDeletedUnset, and the ExerciseInfoParser under data.adapter.muscle. Their meaning is unclear from here, and renaming them is outside this task.

I do add @PrimaryKey on uid. insertOrUpdate, used both for the logical delete and for the bulk writes in loadJson and syncPull, probably needs a primary key to update a row in place instead of failing or duplicating. The sibling models mark uid the same way, so this keeps them consistent. Adding a primary key changes the Realm schema, so I should check whether existing installs need a migration or a schema version bump.

Edge cases stay as they are. deleteInstance still takes the hard path when the deleted flag is unset, even without hardDelete. A logical delete still sets deleted to true, stamps updatedAt and clears synced before writing. loadJson still starts from an empty list, so an asset read failure only prints the IOException, and it writes only when the parse result is non-null. syncPull still writes nothing for an empty incoming list. It still drops any incoming item whose uid matches a local row with synced false, comparing every match against every item. purgeDeleted still selects rows with both synced and deleted true and removes each one with hardDelete true.

Tests should cover several behaviours. loadJson should store the asset rows keyed by uid. A second syncPull carrying the same uid should update the row rather than duplicate it, which depends on the primary key. An incoming G1 and G2, with a local G2 unsynced, should write only G1. A logical delete should keep the row with the three flags set. purgeDeleted should remove synced, deleted groups along with their exercises through the new Exercise package path.